The LTE home screen's location callback can't be understood on its own terms. It extends an unclear base type and overrides an unclear method b, and it reads the fix through an opaque p() call. It should read as an ordinary Play Services location callback that passes the latest location to the home view model.

Today LocationUpdateCallback extends j3.e_2 and overrides b(LocationResult). It null-checks the result with N3.q_2.l, and that check throws before anything is forwarded. It then hands location.p() to fragment.getViewModel().onLocationChanged. It also fetches LteHomeFragment.Companion into a local variable that is never used. The names hide what is happening: this is a LocationCallback receiving onLocationResult, and p() is the result's last location.

I'll extend com.google.android.gms.location.LocationCallback directly. I'll rename the override to onLocationResult and call getLastLocation(). That way the class is registered and dispatched through the public API rather than through an alias. I'll drop the dead Companion read, the same cleanup other files are getting. I'm keeping the null check and its "location" message as they are. A test should confirm that a delivered LocationResult reaches onLocationChanged with its last location, and that a null result fails before the view model is touched.